The playback test for an on-demand title checks its stream, its audio and subtitle tracks, and its chapters. It never checks the title's interactive (ITG) poll. That poll is defined in the local server's ITG data and is live from 5 seconds into the title, so nothing shows whether a viewer can see it and answer it during playback. It also shows nothing about whether the answer reaches the viewer's ITG user on the server. The test should cover this: once the poll is live, the viewer answers it, and that one answer should be stored against viewer@example.com.

In PlayJobsTest the VOD scenario starts "Harbour Lights" and checks the URL and title. It then opens settings and walks the audio and subtitle options. After that it taps fl_player_container to bring the controls back, opens the channels panel, waits for the timeline WebView to load the chapter list, and follows web:jump://8, which lands the position in 8000..14000 ms. Finally it taps the container again and presses btn_close. The title's ITG poll is not touched anywhere, even though the local server serves one that is on from 5 s.

The poll only appears once playback is past 5 s. The chapter jump already puts the position at 8 s or later, so the easiest way to reach the poll is to move the chapter check to the front. That means opening the channels panel first, jumping to 8, and then answering right away. Waiting in real time for playback to cross 5 s would be slow and fragile under Robolectric, and the jump is something the test verifies anyway. Once past 5 s I act "Home", which should be the poll's answer option. Then I fetch the ITG part of the local server and look up the user "viewer@example.com". Saving the answer is asynchronous, so I wait with idleUntil until the user's "activities" array is non-empty. I then assert that it holds exactly one entry, using single(), and that its "answer" is "home". The single() pins that one tap records one activity, not duplicates.

The order of the rest then changes. After answering, I tap fl_player_container to show the controls before ib_settings, as the old flow did before opening the channels panel. The track checks stay the same. At the end, closing the options should bring the controls back by itself. If so, the extra tap on the container before btn_close is not needed, and a second tap might even hide the controls again. I drop it and note why beside btn_close. The token and checkout checks after that are unchanged.

Outside this file, the local server needs an ITG part reachable through host.server.part. It needs to expose a user by e-mail, with an "activities" JSON array, and to serve the poll data with its 5 s start. Whether that part and its data already exist, and whether the app posts answers to it, still needs a look. ITGRoutes has to be imported here.

The test should pin down four things. The chapters still load and the jump lands in 8000..14000. The poll's answer arrives at the server under the right user, exactly once, with the value "home". And playback can still be closed back to A_Root2 with the token released afterwards.